Tapping a relation count on a profile (friends, following or followers) takes the user to the messages tab, but it always opens on the messages page. The tab should open directly on the matching relations list, so the tap leads where the user expects.

Today MsgTabFragment builds its pager in the usual way. It sets up the fragments and titles, the FragmentTitlePagerAdapter and the tab layout, then leaves the pager on page 0, the messages. Nothing tells it which relations list a profile tap wanted. The profile side and this fragment are probably not wired to each other, so I'm passing the request through a small static slot on RoleConfigManager. It holds 0 for friends, 1 for following, 2 for followers, and -1 for none. Because the messages page comes first, I offset the value by one when setting the current item.

The fragment is probably shown and hidden rather than recreated. So reading the slot only at setup isn't enough, and I also check it in onHiddenChanged when the fragment becomes visible. The viewPager null guard covers the case where that callback comes before setup. After consuming the value I reset it to -1, so a later plain visit doesn't jump again. A test should confirm each type lands on the right page and that the request fires only once.